Click handlers in MemberInterestsActivity and many other screens carry two annotations with opaque names. Today they are `b_2` and `c_2`, and some files reach them through `e.m.a.g`. Nobody reading a handler can tell that one blocks repeat taps and the other binds view ids. Both annotations need readable names, and every screen should use them the same way.

In MemberInterestsActivity, the private `onClick(View)` is tagged `@b_2` and `@c_2({R.id.extra_text})`, both imported from `app.inject`. The handler opens the VIP dialog when `extra_text` is tapped. From how they are used, `c_2` takes the view ids to bind, and `b_2` probably guards against double taps. The names do not say this. Some activities also use fully qualified `e.m.a.g.b_2` / `e.m.a.g.c_2` instead of imports, so the code base is inconsistent.

I am renaming the annotation types themselves to `SingleClick` and `OnClick` in `app.inject`. Adding aliases beside the old names would leave two spellings in use. Every user then has to change at once: imports, annotation sites, and the fully qualified users such as ConfirmOrderActivity and ConfirmCashActivity. The rename does not change the arguments; `{R.id.extra_text}` stays as it is. Whatever processor or aspect reads these annotations must also be checked to be sure it matches the new names. A quick test should confirm that tapping `extra_text` still shows the VIP dialog and that a rapid second tap is still throttled.